When JSP precompilation is turned on and the configured view prefix points at a directory that does not exist in the web application, the application should still start. It should compile nothing and serve its other endpoints normally. Enabling precompilation should never stop a service from starting just because it has no JSP views under that prefix.

The precompilation step probably takes the directory named by spring.mvc.view.prefix and walks it for .jsp files, assuming it exists. When it is missing, that walk most likely fails on a null listing or a missing path and aborts startup. The fix I want is to treat a missing view directory as an empty one: nothing to compile, no error. I could instead fail fast with a clear message, but that would punish a perfectly valid setup where precompilation is switched on globally and a particular app simply has no JSPs, so silently skipping is the better behaviour. I still need to check how the precompiler resolves the prefix against the web root.

For the test, the start helper in JspPrecompilationTest hard-codes /WEB-INF/jsp/. I'll keep that helper delegating to an overload that takes the prefix. Then I'll start with precompile enabled and /WEB-INF/views/. The test should assert that the context comes up and that GET /hello?name=jsp on the PageController returns exactly "Hello, jsp!". That pins down that startup survives and that request handling is unaffected.